The private-message picture preview posts bus events using bare integer codes (1061121, 1061122, 1061123). The selector screen that listens for them compares against the same literals. Nothing ties sender and receiver together, so a typo or renumbering would quietly break preview sync, "send from preview" and the original-image toggle. These codes should come from the shared event-code definitions the rest of the app uses, so the meaning is readable and the two sides cannot drift apart.

Right now the preview activity builds its result Event with `toContinue ? 1061122 : 1061121`. The send button passes true. Leaving with back or home passes false. The original-photo toggle posts 1061123 carrying a Boolean. The selector activity's `onBusEvent` switches on those same three literals and calls `finishWithResult` only when the code equals 1061122. The contract lives only in matching magic numbers across files. I'm replacing them with named constants on `CommonEvent.EventCode`: CODE_DO_PIC_PREVIEW, CODE_DO_PIC_PREVIEW_DEALED and CODE_DO_PIC_PREVIEW_ORIGINAL_SELECTED. The same cleanup goes elsewhere too: add-pic, login, focus, no-photo and login-success events, including a doc comment that names an event by its number.

The constants have to keep the exact integer values so nothing changes at runtime. They also need to be compile-time constants, because the selector uses them as `case` labels, and a non-final field would fail to compile there. I also need to check that no other subscriber still compares against the old literals; any it finds should be updated the same way. A test should post each preview event and pin down three things: the selector applies only events for its session, it finishes only on the "dealed" code, and the original flag round-trips as a Boolean.